The activities built on the shared base activity treat `dataBinding` as if it could be null. They sprinkle `!!` and `?.` over every access, even though the base class declares it as a non-null lazily created binding. The base class also casts the result of `setContentView` to the binding type and checks the binding against null before unbinding it in `onDestroy`. This noise hides intent and triggers compiler warnings. The code should use the binding as the non-null type it is, across the search screen and the other activities, with no change in behaviour.

In the search screen, every touch of the binding goes through `dataBinding!!`. That covers the observer that hides `svSearchRecord` and shows `rvSearchList`, the setup of the hot, history and result RecyclerViews, the text watcher on `edtSearchContent`, and the cancel click handler. Yet `BaseActivity` declares `val dataBinding: DB by lazy { ... }`, which is non-null, so the `!!` can never fire. The real source of the doubt is in the base class. It calls `DataBindingUtil.setContentView<ViewDataBinding>` and then casts unchecked to `DB`, and `onDestroy` wraps `unbind()` in a `dataBinding != null` test that is always true. That makes the property look nullable when it is not.

I'll fix it at the source. Calling `setContentView<DB>` directly removes the cast. `onDestroy` can call `unbind()` with no condition. After that, the call sites can drop `!!` and `?.` and use plain access. I could keep the assertions, or make the property nullable to match the defensive style, but either choice would spread the null handling instead of removing it. The lazy delegate already guarantees a value on first access. One behaviour I want to keep: because the property is lazy, `onDestroy` still forces the binding into existence if nothing touched it earlier, exactly as the always-true null check did before. I am not changing that here.

The other activities need the same cleanup. `BrowseActivity`, `CollectActivity`, `PosterActivity` and `MainActivity` have their `!!` or `?.` chains removed. In `MainActivity`, the `getTabAt(...)!!` stays, because `getTabAt` really can return null. While I'm there, I'll replace `findViewById(...) as TextView` with the typed `findViewById<TextView>` and drop the redundant `.Companion` qualifiers. Further activities and fragments probably use the same pattern and still need a look.

This is a pure refactor, so the test is that behaviour stays the same. In the search screen, a result emission should still hide the record panel and show the list. Cancel should reverse that while leaving the typed text and the list contents alone. Each activity should still inflate its layout, and the tabs should still get their custom views after `setupWithViewPager`. Destroying an activity should unbind without error.